In ParticleBurst, the two float fields that hold a particle's x and y position are called tmpX and tmpY. The name suggests throwaway scratch values, but they are always a particle's position. The draw loop uses them for the position at the current elapsed time. The setup loop uses them for each particle's starting spot. Anyone reading either loop has to trace the arithmetic to learn what the fields hold. I want the fields renamed so the name says they are a particle's coordinates. Behaviour must not change in any way.

Right now the class keeps two float fields, tmpX and tmpY. They sit next to velX, velY, alpha and elapsedSec. In the draw loop, each particle's position is worked out as its stored x or y plus elapsedSec times its velocity. The result goes into tmpX and tmpY, and batch.draw is then called with those values. In the setup loop, tmpX is spread evenly from startX toward endX, and tmpY is baseY plus a random offset of up to 10. Both are then passed to particles[i].setPosition. In both loops the fields are a particle's position, so "tmp" tells the reader nothing useful.

I am going with particleX and particleY. They pair with the existing particleFadeLimit and with the particles array, and they read naturally alongside velX and velY. The code also suggests another option: turn these into local variables in each loop, since neither loop needs the value after the iteration ends. That would be a larger change, though. It would alter the object's fields rather than just their names, and other code might depend on them. So I am only renaming and leaving the structure as it is.

There are six places to update. The field declarations are two of them. The draw loop assigns both fields and uses them in batch.draw. The setup loop assigns both fields and uses them in setPosition. The order of calculations, the null and bounds checks, and the alpha handling all stay as they are. The fields are private, so code outside the class cannot refer to them. It is still worth a quick search of the project in case something reaches them by name, such as reflection or serialization.

A test only needs to confirm that nothing changed. It should check that each particle is drawn at its stored position plus elapsedSec times its velocity. It should also check that setup still places particles evenly from startX toward endX without reaching endX. For example, startX 100, endX 0 and count 4 should give 100, 75, 50 and 25.